The calendar list groups free dates by month, but when the dates skip one or more months (say January, then April), the later dates land in a group tagged with the wrong month. Each group should match the real month of its dates, whatever gaps lie between them.

Right now `m` starts from `calendar.get(Calendar.MONTH)`. Each time a date falls outside the current group, the code closes that group, opens a new one, and bumps `m` by one, wrapping 12 back to 0. That only holds when the months come one after another. After a gap, `m` drifts behind the real month. The gap still starts just a single new group, and the month index tied to that group is wrong. The old comment already admits this.

The fix is to set `m` from the month of the date that starts the new group, which is probably what `calendar` holds at that moment, rather than counting up. That also covers the December-to-January case, so the manual wrap goes away. The last-group handling stays as it is. A test should use dates in January, April and May and expect three groups, each with the right month. It should also check that a December-then-January run still splits correctly.